The interstitial ad code in the video list and dars list screens, the splash activity and the click listeners goes through the unclear `v2.a_2` type and its one-letter methods (`b`, `c`, `e`) and an untyped `Object` callback that has to be cast. That makes the ad flow hard to read and easy to break. It should use the Google Mobile Ads interstitial API directly, with the same behaviour as today.

In VideoListFragment the `interstitialAd` field is typed as `v2.a_2`. Loading goes through the static `v2.a_2.b(...)` with an anonymous `v2.b_2`. Its `e(Object)` casts the result into the field, and `c(LoadAdError)` sets the field to null. A null field means no ad is ready. Elsewhere, `c(...)` attaches a callback and `e(...)` shows the ad. Only the comments tell you this.

I am replacing this with `InterstitialAd.load` and an `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter removes the cast. The null-on-failure contract stays as it is. I could keep a thin wrapper, but that would keep the unclear names, so I am not doing that.

Every reader of the field has to switch at the same time, because the field type changes:
- DarsListFragment, InCommence and InterstitialLoadCallback.
- VideoItemClickListener, DispatchClickListener, PlayerButtonListener, ChapterItemClickListener and SplashTimeoutTask. These now call `setFullScreenContentCallback` before `show`.
- AdShowCallback, PlaybackStartCallback and HomeNavigationCallback probably also need to extend `FullScreenContentCallback`. That still needs a check.

A test should confirm three things. The field holds the loaded ad after a successful load. It is null after a failure. A click with no ad opens the player directly.